The seekbar's fields `trackWidth` and `trackStart` are being renamed to `trackLength` and `leftPadding`. The cover seekbar updater still reads the old names, so it no longer compiles against the seekbar. It needs to use the new fields while placing the thumb exactly as it does today.

Today the updater does nothing if progress is above 100 or below 0. Otherwise it calls `seekbar.updateBounds()`, scales `seekbar.trackWidth` by progress over 100, adds `seekbar.trackStart`, then sets `thumbX` to that offset plus half of `thumbWidth`, and calls `invalidate()`. The seekbar now exposes these two values as `trackLength` and `leftPadding`, so the updater has to read those names. The formula stays the same, and so do the bounds check and the order of `updateBounds` before the read. The comment's worked example should use the new names too. With 20, 400 and 50 it still gives an offset of 220.

I am only renaming, not moving the thumb math into the seekbar, because the goal here is to keep this call site in step with the rename and nothing more. Other readers of the old field names probably need the same update, and I still need to check for them. A test should check that thumbX at progress 0, 50 and 100 matches what it was before, and that out-of-range progress leaves thumbX unchanged.